Several activities define an AsyncTask simply called ServerTask, even though each one does a different job. In this activity it updates an order with a Yes/No answer, and in another it registers a session. The varargs of doInBackground are named result, though they are inputs. This makes the code hard to read and search. Task classes and their parameters should have names that say what they do, with no change in behaviour.

Right now both the Yes and No click handlers in OrderActivity run new ServerTask().execute(answer, orderId). ServerTask's doInBackground(String... result) passes result[0] as the answer and result[1] as the order id to server.UpdateOrder, along with the phone number and session id from SessionStore. The name ServerTask says nothing. The same name also appears in MainActivity for session registration, so a search for it mixes up two unrelated tasks. Calling the varargs result is misleading too, because they are the task's input, and the real result is the String that UpdateOrder returns. I'll rename the class to ServerTaskUpdateOrder. That fits the existing ServerTaskGetOrder next to it, so I'm not inventing a new scheme. I'll rename the varargs to param in both doInBackground methods, matching MainActivity's task, which already uses param.

This is purely a rename. Both call sites have to switch to the new class name, and the comment describing the two arguments needs the new parameter name. In ServerTaskGetOrder the parameter isn't used, so renaming it changes nothing. Argument order and onPostExecute handling stay exactly as they are. The other activities get the same treatment in parallel, with ServerTaskRegister, param in MainScreenActivity, and the shadowing local renamed to offlineQRCode. A test should just confirm that Yes and No still reach UpdateOrder with the same answer and order id in the same order.